Some callers reach the new-coin filter through CoinMarketCache in a form that passes the lookup, a flag and a mask, as CoinMarketCache.CoinMarketLookup.filterByNewcoinFlag(lookup, newcoinFlag, mask). No such entry exists today, so those call sites cannot build. I want that form to exist and to behave like a call with default arguments: when bit 0 of the mask is set, the flag counts as not given, which means 0. The cache's existing lookup field and accessor must keep working.

Today CoinMarketCache has no nested type. Its companion holds one shared lookup of type CoinMarketLookup and exposes it through getLookup(). The filter itself lives on that lookup as filterByNewcoinFlag(Int). The callers want a static, mask-taking form under CoinMarketCache.CoinMarketLookup. I will add a nested object with that name and give it a @JvmStatic method. The method forwards to lookup.filterByNewcoinFlag, passing 0 when (mask and 1) != 0 and newcoinFlag otherwise. Only bit 0 matters; any other mask bits are ignored. I am not putting @JvmOverloads on the real method, because these call sites name the holder and pass the mask explicitly, and only a method with exactly that signature matches them.

The catch is the name. Inside the class, the nested object shadows the top-level class with the same name. So the companion's lookup initializer and getLookup's return type have to spell out app.market.coin.CoinMarketLookup. Otherwise they would resolve to the object and fail. Any other unqualified mention of CoinMarketLookup in this class still needs a look. A test should pin down three cases. A mask of 1 with any flag must give the same list as filterByNewcoinFlag(0). A mask of 0 must pass the flag through unchanged. A mask of 2 must also pass the flag through.